The AI option setup in the living-verify fragment, and in the face detect and face compare helpers, passes bare integers to setMode. A reader cannot tell which capture or face-recognition mode is meant, and a wrong number slips by unnoticed. Each call should state its mode by name.

In the living-verify fragment, the face capture task builds an AIAicOpt with the Galaxy Securities firm and calls setMode(1) before startAutoPictureCapture. The meaning of 1 lives only in the SDK's own definitions. The same pattern appears in FaceDetectUtil, which uses mode 2 for stream face detection, and in FaceCompareUtil, which uses 4 for single-image stream compare and 8 for two-person compare. The values look like bit flags, so guessing from neighbouring code is unreliable. I am replacing each literal with the named constant from EvsaVelAIDefine. For the fragment that is EVSAVEL_AICMODE_FACECAPTURE, which also needs its import. I am not adding local constants, because the SDK's define class is the single source of truth.

The constant has to equal 1, or behaviour changes. That needs checking against EvsaVelAIDefine rather than assuming it. Nothing else changes: the task id handling and the event stay as they are. A test only needs to assert that the option passed to startAutoPictureCapture carries mode 1.